The beauty module imports the client class `app.res.EVLiveClient` under the alias `LiveClient`, so code and comments use a name that matches no real class. I want the real class name used everywhere, so readers and searches find the actual type.

Right now `BaseByteDanceBeauty` imports `app.res.EVLiveClient as LiveClient`. `mResourceHelper` is then built from `ResourceHelper(LiveClient.getContext())`, and its doc comment talks about "the LiveClient context". The alias only renames the type; it changes nothing at runtime. But anyone grepping for `EVLiveClient` misses this usage, and anyone reading `LiveClient` may go looking for a class that does not exist. I'll drop the alias and import `EVLiveClient` directly.

The only uses are the `getContext()` call in the `mResourceHelper` initializer and the KDoc above it, so I'll point both at the real name. I could keep the alias and only fix the comment, but that still hides the true type at the call site, so I'm not doing that. The change is a pure rename: `getContext()` is still called once at construction, so behaviour stays identical. No test is needed beyond the file compiling. I should probably check whether other files use the same alias, but this change only touches this class.